In ContestantLockFragment, the lockdown button, the terms link and the back and close controls do nothing when tapped. Their @OnClick handlers carry no view ids, so they are never attached to a view. Each handler should fire for its intended view, so users can lock in, read the terms and leave the screen.

Right now lockdownClicked, termsClicked and onBackPress are marked with a bare @OnClick. The binding processor has no view to attach them to, so these taps do nothing. The Javadoc already says what lockdownClicked and termsClicked are for. The layout ids match the ones used by the Nigeria Idol lock fragment. Lockdown goes on bt_lockdown and terms on tv_terms. The back handler goes on iv_back, layout_dialog_close and cancel, because all three should pop the back stack. I'm putting the ids on the annotations rather than calling setOnClickListener by hand. That keeps the pattern the other fragments use.

The same bare annotation appears across many sibling fragments, so they get the same fix. I still need to check that every id actually exists in this fragment's layout, since a missing required view fails at bind time. A test should tap each of these views and check that the expected handler runs.